In DateTimeDialog, the loops that fill the year, month and day label arrays use hard-coded counts that must be kept in sync with the array sizes by hand. Make the loops follow the arrays themselves, so resizing an array cannot cause index errors or leave labels unfilled.

Right now `years`, `months` and `days` are declared with sizes 21, 12 and 31. The init loops repeat those same numbers as literal bounds, and a comment warns that the two must match. If someone changes an array size without changing the loop, a smaller array throws ArrayIndexOutOfBoundsException, and a larger one leaves null entries that the wheels will try to show. I'll bound each loop by its array's `length`. That puts the size in one place and is simpler than adding named constants. I'll also reword the comment so it describes what the arrays hold, not a rule to keep two numbers in step.

For now the behavior stays the same: labels run 2010–2030, 1–12 and 1–31, and index 0 maps to the first label. The year comment about index = year − 2010 still holds. Code elsewhere that turns wheel indexes back into dates probably uses these offsets and needs a look. A test should check each array's length and its first and last labels.